The document-conversion upload closure no longer builds after the move to OkHttp 4 and after the conversion reporter's callbacks started passing nullable file paths and warning reasons. It needs to compile again and keep sending each file with the right content type, so cloud conversion uploads keep working.

Right now the closure builds the multipart file part with MediaType.parse on the MIME string for finalFilePath. OkHttp 4 no longer offers that static call to Kotlin code; the replacement is the toMediaTypeOrNull extension on String. I keep the RequestBody.create(mediaType, file) form so the change stays small, although OkHttp 4 probably marks it deprecated in favour of the asRequestBody extension. That is a separate cleanup. The MIME lookup returns a non-null string, with application/octet-stream when the extension is unknown. So the media type should only be null if a string fails to parse, and OkHttp accepts a null type.

The anonymous ConvertReporter also has to follow its interface. onError and onWarning now take String?, so my overrides must declare nullable parameters or they stop overriding. I still need to check that the outer callback's onError and onWarning accept nullable values. A test should check the part's content type for a known extension and for an unknown one, and that a null path or reason reaches the callback unchanged.